After the room's render logic hides the mini-game fragment, nothing can bring it back into view, so a user who reopens the game sees nothing. The helper needs a way to show the hidden game again and to report the game start the same way the normal path does.

The helper keeps a reference in fenvaNiaFragment, and render can hide that fragment. I don't see anything in the helper that un-hides it. Re-adding the fragment would probably duplicate it or throw away its state, so I want to show the existing instance instead. If no fragment was ever added, the method returns early and does nothing. Creating the fragment stays with whatever adds it today.

I only act when fragment.isHidden is true. That way a repeated call on a visible game neither commits a redundant transaction nor reports twice. I use commitAllowingStateLoss so the call doesn't crash if it arrives after state is saved. I log openGameFrom to make the trigger traceable. I call reportRdsWithSceneType only when a non-null fenvaNiaBean is passed. Tests should cover four cases: no fragment is a no-op, a hidden fragment becomes shown and reports once, a visible fragment does nothing, and a null bean still shows the fragment without reporting. Callers still need wiring, which I should look for.